The in-game Verity addon debug report prints a hardcoded "v1.1.4" and "protocol 37" on its Sunny line. Those values drift out of date whenever the mod version or network protocol changes, so bug reports can show the wrong build. The report should always show the mod version and network protocol the running build actually uses.

The debug report in VerityUtilityService prints a line starting with "Sunny:" that is a fixed string: version 1.1.4, protocol 37, then whether the "essential" mod is loaded. Nothing ties those numbers to the real build. Any release that bumps the version or the control network protocol leaves this line wrong unless someone remembers to edit it, which defeats the purpose of a debug report.

I'll build the string from the single sources of truth instead: VerityUnlimitedItems.MOD_VERSION for the version and ControlNetwork.PROTOCOL_VERSION for the protocol. I still need to check that both are public constants on those classes and what types they have. Both just get concatenated into the string. The "v" prefix, the separators and the Essential check stay as they are, so the output looks the same apart from the values. The only other change is two new imports. A test should check that the Sunny line contains the current MOD_VERSION and PROTOCOL_VERSION values.